The password-recovery screen decides whether the SMS verification code is right by comparing what the user typed with a value the app kept from the send-code response. It never sends the typed code with the password-reset request, so the server cannot check it. The server should be the one that accepts or rejects the code, and the forgetPwd request should carry it, including when the reset finishes on the next screen. The endpoints this screen calls should also move from http to https, like the other account screens.

Today the validation method on this screen rejects an empty code with "请输入验证码". It then compares the code against mVertiCode and, on a mismatch, shows "验证码错误" and clears the field. mVertiCode is probably filled from the sendVertiCode response. The regeister call builds the forgetPwd request from type, mobile, newpassword and jid only. goToRegeisterPswdActivity passes just the phone number to NewPasswordActivity. So the typed code never leaves the device, and the server takes the app's word that it matched.

I keep the empty-field check, because it is a cheap local guard with its own message, and drop the equality branch against mVertiCode. I don't patch the comparison instead, because the server has to decide. regeister puts the current text of mobile_password under "code". goToRegeisterPswdActivity adds a "CODE" extra next to "TEL". NewPasswordActivity needs to read that extra and send it as "code" in its own forgetPwd request. Both URLs here switch to https. The same pattern (https, a code parameter, no local comparison) should go into the registration and phone-binding screens. Binding should probably only finish when errcode is "ok", since a wrong code now fails on the server.

A wrong code is no longer cleared on the spot. The user only finds out from the server's reply, so its error message has to reach them. A test should check that an empty code still stops submission. A non-empty code should reach the server under "code", both from regeister and through the CODE extra, and no local mismatch should block the request. Both endpoints should use https.